When a federal state is chosen on the favourites' weather tab, the state forecast shows only the mountain and valley places. The state's written weather outlook and its weather stations with their current temperatures are missing, although the setup data already carries them. Users should see the state's weather texts, and then a list of its stations with their temperatures, below the forecast.

Today FavoritesWeatherScreen collects only the mountain and valley weather for the selected region and renders two RegionWeather blocks. The view model exposes nothing for the state's texts or stations, so this is missing rather than broken. I plan to give the view model two state flows, stateTexts and stateStations. Each is derived from selectedRegion with flatMapLatest, so switching the state cancels the old query. Each yields an empty list when the region is not a STATE. The screen collects both and renders them inside the existing selected != null block. The texts go first, each as plain text. Then comes a "Weather stations" heading, shown only if the station list is non-empty. Each station appears as its name and its rounded Celsius temperature joined with " · ". If the temperature is null, only the name shows. Wiring in SkiAppComponent must pass the text and station repositories.

The test should pin down three things. A text starting with the state's outlook appears. The "Weather stations" heading comes before the station line "Hochalm station · 2°". The state-forecast request is still made.